The Mine page tests are hard to follow. The class comment points at opaque labels ("J13-J16") that mean nothing to a reader. In the WeChat sign-in callback test, the observer is named `count`, but it actually records the users who sign in. The wording should say what the tests do, so the suite reads clearly, with no change in behaviour.

MineTest covers the Mine page, log-in, the VIP page and the WeChat callbacks. Its KDoc ends with "(J13-J16)". That tag carries no meaning inside the code and is unclear to anyone reading it, so I'll drop it and keep the plain description. In the test that launches WXEntryActivity with a successful auth response, an Observer on AhzyGlobalLiveData.oAhzyUserLiveData appends every non-null User to signIns. Its name is `count`, which is misleading: it counts nothing, it collects users. The assertion afterwards checks the usernames, expecting exactly "wechat_abc". I'll rename the observer to recordSignIn and update both the observeForever and removeObserver calls, since they must refer to the same instance for the removal to work.

This is cosmetic cleanup, in line with tidying elsewhere, such as clearer constructor parameter names in the mine binding. What the test pins down stays the same: the entry activity finishes, and exactly one sign-in with username "wechat_abc" is observed. Nothing else in the file needs to change.